The end-to-end startup test assumes the launch intent leads straight into the game. The app now opens on a launcher screen that shows promos first, and the game starts only after the player presses back. So the run follows activities until nothing more is started and stops on the promo screen, and the game's scripts never run against a live game. The test should act like a player who dismisses the promo screen and then drives the game as before.

Right now `follow` starts each activity named by an intent with Robolectric, idles the main looper, and takes the next started activity. It keeps going until no intent is left, then returns nothing. With the promo shell as the launch activity, that chain ends on the shell, because the shell waits for input before it starts `UnityAndroidSystem`. The rest of `start()` relies on the game being up. The simplest signal I can see that it is not up is `UnityPlayer.currentActivity` still being null after following the launch intent. I'd check that rather than testing for a shell class by name, so the test still passes if a build launches the game directly.

I'll have `follow` return the last activity it built. When the game hasn't come up, I send a back key-down to that activity through `onKeyDown` with `KEYCODE_BACK` and a matching `KeyEvent`, as a player would. Then I follow whatever it starts next. I'll print which screen got the back press so the log shows the path taken. One edge case is the back press not starting anything. `getNextStartedActivity` then returns null, `follow` skips its loop and returns null, and the later game script steps should fail visibly, which is fine. ShellTest covers the shell's own behaviour, including the handoff into the game. Here I only need to check that, after the back press, the game scripts run as before.